The main channel activity no longer fits the classes around it. The shared activity base now owns the data-binding object and exposes it as getBinding(), which collides with the activity's own getBinding(), which actually returns the channel view model. The picture-in-picture adapter also expects getViewModel() and dismissAllDialogs. Several calls use opaque short names where the framework has clear public methods. The activity should compile against the new base and its collaborators and keep its current behaviour. That behaviour is deep-link handling, leave-hint picture-in-picture, dialog dismissal, back handling and attaching the home fragment callback.

ComplexActivity currently exposes its lazily created ChannelServiceHolder through a method called getBinding(). It reaches the layout binding through getViewBinding(). The new BaseActivity declares a final getBinding() that returns the data-binding object set in onCreate through DataBindingUtil. The activity's own getBinding() has a different return type and cannot override a final method, so the class stops compiling. ComplexCallbackAdapter already calls complexActivity.getViewModel() and ComplexActivity.dismissAllDialogs, so the accessor name it expects is getViewModel(). I rename the view-model accessor to that and switch the two layout lookups, placeholderView and fragmentContainer, to the inherited getBinding(), keeping the ComplexBinding cast.

The view-model accessor also has to match what ChannelServiceHolder offers now. For the tv/radio deep link, the open-channel job was tracked against a progressState field. The holder now has getProcessState(), which returns the lazily created ProcessStateLogger, so I pass that to ViewUtils.trackJob. In onUserLeaveHint the gate read leaveHintFlow. The holder exposes its flows as lazy delegates (eventFlow$delegate, progressFlow$delegate, visibilityFlow$delegate), and I read eventFlow$delegate for this check. I still need to confirm that the event flow is the one meant to say whether picture-in-picture may be entered, because only that flag gates the call. The voice check against VoiceConstants.NONE and the SDK branch stay as they are.

I also replace the calls whose names are unclear with the framework methods they appear to stand for. fragmentManager.c.l() becomes getFragments(). dialog.D0() becomes dismiss(). The bare h(...) in initializeContent becomes addOnPictureInPictureModeChangedListener with the same ComplexCallbackAdapter. The h.a(this, touchHandler) call becomes getOnBackPressedDispatcher().addCallback(this, touchHandler). These should behave the same while making the intent readable. The back callback stays tied to the activity's lifecycle because the activity is passed as the owner. The view-model delegate changes from LazyViewModel to FactoryDispatcher with the same arguments (this, 9). I should check that FactoryDispatcher with selector 9 still produces a ChannelServiceHolder, since getViewModel() casts the lazy value to that type.

I keep the shape of dismissAllDialogs. It walks the fragments of a manager, dismisses each DialogFragment it finds, and recurses into the child manager only for fragments it did not dismiss. A dismissed dialog's own nested fragments are therefore not visited, which the existing comment states. The adapter calls this on entering picture-in-picture, so its comment now says dialogs are dismissed rather than fragments being notified.

Edge cases I watch for are these. getFragments() can include fragments whose child managers are empty, and recursion there is harmless. The placeholder view may be absent in some layouts, which the null check already covers. The fragment container may not hold a HomeFragment yet, in which case fragmentCallback is simply not attached, as before. Because BaseActivity sets the binding in onCreate before setupPlayer and initializeContent, getBinding() is non-null wherever the activity uses it.

A test should pin down several things. dismissAllDialogs dismisses a top-level dialog, leaves that dialog's children alone, and reaches a dialog nested inside a plain fragment. A tv or radio deep link launches the open-channel action with its job tracked against the holder's process state. An iptv/search link launches the search action without tracking. onUserLeaveHint enters picture-in-picture only when the gating flow is true and a voice other than NONE is selected. The back callback and the picture-in-picture listener should both be registered after creation.